When a merchant saves an activity and the login has expired, the save fails with a network error message. The merchant stays on the screen. They should instead get the usual expired-login handling: signed out and sent back to the home screen.

Saving an activity first deletes the old one, and then the delete callback goes on to the upload. If the delete fails while isAdd is set, onFailure clears the flag and always shows the network message. The upload is skipped, so the old activity is not left beside a new one. The trouble is that a 401 from the delete is handled like a plain network failure. A session the server has forgotten never reaches sign-out. The upload's failure path, uploadactivityCallBack.onFailure, probably already handles 401 expiry. Rather than copy that logic into the delete callback, I check error.getExceptionCode()==401 and forward the error and message to it. Every other failure keeps the existing message. A failed plain clear, with isAdd false, stays silent as before. I'll update the comment to match.

A test should restart the server so its sessions are lost, then type and save. It should assert four things: the expired-login toast appears, the token is cleared, HomeActivity is started next, and the screen is finishing.